When a new phone number registers, its account does not record the province of the city it registers from, so the profile editing screen cannot show the right province for a brand-new user. A number registered while the app is set to 广州 should get 广东 as its province, and the profile screen should show 广东 without the user picking it. Related tests against the test server also need to stop depending on a hand-set account balance, so the call charge still checks out when new accounts start with a defined balance.

Right now the call test overwrites the caller's balance with 500 just before tapping the phone button and then expects 450. That only works because the test sets the starting point itself. Once the test server gives every new account a proper starting balance, this override is noise and hides whether registration sets the balance at all. I would rather assert that the balance after one call equals the server's starting balance minus the price of a call. Then the test follows the server's values and does not hard-code 500 or 450.

The missing piece is the province. A number registering under `Properties.city` should get the province that city belongs to, for example 广州 giving 广东. The profile screen, `User_Update_Information`, should then show it in `button_spinner_province`. The registration path on the test server, and probably the real account data it mirrors, needs a city-to-province lookup applied when the account is created. I still need to check how the app fills the spinner, whether from the account record or from a local default. I also need to decide what happens for a city with no mapping. Leaving the province empty seems better than guessing.

While I reshape the server's seed data, the places fixture used by `aFriendsPlaces` changes too. I am pointing that test at place 104, 老街川菜馆 at 桥西区中华南大街20号, instead of 102. The id passed to `ask`, the name and address read from the row, and the id carried into `ReserveDetail` all have to agree. I still need to check the seed data and why 104 is the better fit, probably because it lines up with the city data.

The new test should set `Properties.city` to 广州, log in with a fresh number, open the profile from `txt_username`, and assert the spinner reads 广东. A fresh number matters, because an existing account would not go through registration. The city is static state, so I need to check that setting it does not leak into later tests, or reset it.